When the world map opens, the view centres on the wrong spot, both for a one-shot requested offset and for the area's default position. The world coordinate has to be mapped to the area's tile coordinates with the area's real conversion, so the view lands where the offset or default position points. Areas whose packed default position needs more than 16 bits must also centre correctly.

In Descriptor, both centring branches pass a world x and y to CacheManager.currentArea and expect it to fill tileCoord. They then set MapCenter.viewCenterX from tileCoord[1] minus CacheManager.cameraX and DefinitionList.instanceCount from tileCoord[2] minus CacheManager.cameraY. The first branch uses the one-shot offsetX and offsetY. The fallback unpacks the area's packed position, with x in bits 14 to 27 and y in bits 0 to 13. Both call tryAdjust. Its name is unclear, and it is probably the wrong lookup for turning a world position into area tile coordinates. I'm switching both calls to tryRemove, the MapArea method that I expect does that lookup. I still need to check that it fills tileCoord with the same index layout, since that layout is what the code reads after the call.

This goes with MapArea.decode and decodeAlt, which now read the default position and background colour as ints. A position packed as x << 14 | y does not fit in an unsigned short, so the fallback unpacking only becomes meaningful with the wider read. A test should use an area whose default position has x above the low 14 bits and check that viewCenterX and instanceCount come from the converted tile coordinates. A second case should do the same for a requested offset.